The parse methods in our protocol data classes, such as STaskGroup, call their parameter `jSONObject`. The name is awkward to read and inconsistent with how we name things elsewhere, for example `obj` versus `data` in the create factories. I want parse parameters renamed to something short and readable across these classes. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

STaskGroup.parse takes a JSONObject named `jSONObject` and, for each of id, name, sort, important, difficulty, cover, allCount and newCount, assigns the field only when the key is present. The comment spells out the contract: a missing key keeps the current value, and an explicit JSON null sets the field to null. The name `jSONObject` has an odd capitalisation that looks like the type with its first letter lowercased, and it clutters every line of the method. I'm renaming it to `json`. It's short, says what it holds, and doesn't shadow anything in the method. A broader refactor, such as a helper that loops over key names, would change structure for no gain and blur the per-field typed getters (getLong, getInteger, getString).

The rename is local to the method body, so callers are unaffected. I must change every use, because a single missed reference won't compile. The same rename belongs in the sibling classes SGoods, SOrder, SLive and SPTask. That includes SOrder's nested SGoods.load call. SDrawingImaginaryLine.create gets its local `obj` renamed to `data` in the same spirit. No test should need changing. The existing parse tests, if any, should still pin down that absent keys leave fields untouched and explicit nulls clear them.